The profile converters and related classes call Kotlin runtime helpers through short, unclear names such as `kotlin.k0.e.l` and `l.e`. That hides what the code does and ties it to those odd paths. Use the standard, readable Kotlin standard-library names, with unchanged behaviour.

RealConverter's invoke null-checks both parameters with `l.e(deviceProperty, "<anonymous parameter 0>")` and `l.e(obj, "value")`, imported from `kotlin.k0.e.l`. Then it returns the BigDecimal as a double, ignoring scaling and offset. From how they are used, those calls are probably the parameter null-check intrinsic. I want the public `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Anyone reading the code can then see what the check does, and it resolves against the regular stdlib. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter. The conversion logic itself is left alone.

This has to be done the same way across the project, not only in this file. The sibling converters, DevicePropertyConverter and DeviceProfileValidator use the same helpers. Other short names such as `p0.k` and `v0.a` there should probably become `MapsKt.mapOf` and the `SetsKt` functions. Other files may still use these short names and need a look. A test should check that passing null for either argument still throws, and that a BigDecimal still converts to the same double.